The BindDeviceModel JSON adapter reaches its null-field error and its default-constructor marker through an import from `la.a_2`, with calls like `a_2.k(...)` and `a_2.c`. It is unclear what these refer to, and the adapter does not read like the rest of the Moshi code it sits beside. The adapter should use Moshi's own internal helpers under their real names. It must keep the same behaviour: explicit nulls are rejected, and missing keys fall back to constructor defaults.

Right now the adapter imports `la.a_2`. When "status" or "token" comes back as JSON null, it throws `a_2.k(propertyName, jsonName, reader)`. When a field is missing, it looks up the default-argument constructor with `a_2.c` as the final marker parameter and caches it in `constructorRef`. Judging from their arguments and where they sit, these stand for Moshi's unexpected-null exception factory and its default-constructor marker class. In `com.squareup.moshi.internal.Util` those are `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I'll switch the import to `Util` and call those by name. I won't hand-write a `JsonDataException` or build a marker class myself. The marker type has to match the synthetic constructor's signature exactly, so only Moshi's own marker is right.

Behaviour should not change. A null for isBound or token still throws before the mask bit is cleared, with the same property and JSON names. The mask checks and the order of the reflective parameters (Boolean, String, int mask, marker) stay as they are. The sibling adapters (BookCover, BindMessage, BookDetailTodayBook, SearchHot) need the same swap, and SearchHot also needs its reader, writer and adapter calls renamed. A test should check three things: a null "status" produces an unexpected-null error naming isBound/status, a payload with only "status" builds the model with the default token through the cached constructor, and a full payload round-trips.